When a drop-four (connect four) game is won, the client should tell the server the result, and the server should start the next game with the other player moving first. Today nothing covers that, so a table stalls after one game instead of continuing.

The drop-four test gets as far as one of bob's stones, sent in column 2 by a packet from his peer, landing at board[4 * 14 + 5], and it checks that alice still holds seat 0. Nothing after that exercises the end of a game. I want the test to play to a win. Three more of bob's stones in the same column make four in a column. Alice's client is the one that reports the result, so her client should count bob's win and tell the server. The server should then start game 2 with bob, in seat 1, to move first. Some of the other game tests I am extending follow the same pattern.

The test should pin down three things. First, wins[1] reaches 1, which I read reflectively because the field is private. Second, the board is cleared, which I check at a cell one row from where bob's first stone sat (3 * 14 + 5 is -1 again). Third, ownSeat becomes 1. I am reading that as the seats being rotated for game 2, and the server and client sides of that rotation probably still need a look.